The dropdown's item-click holder still declares its listener and return value with the standard Kotlin function and Unit types. The rest of the dropdown now passes the project's own callback and unit types. The click holder should accept and return those same types so callers can hand their listener straight to it.

ItemClick already implements Kk.a_2, the project's no-argument function interface. Its field and constructor, however, take a kotlin.jvm.functions.Function1, and invoke() returns Unit.INSTANCE. SuggestionBox and ItemContent now carry onItemSelected as Kk.l_2 and use uk.J_2 as the unit type. Constructing ItemClick from them with a Function1 parameter would then not fit, and its invoke() would return a unit value that the other callbacks no longer use. The fix is to switch the field and constructor parameter to l_2 and return J_2.a from invoke(). That keeps the whole class on one family of types. Wrapping one type in the other at the call site would be the alternative, but it adds a needless adapter for each row.

invokeSelected() probably calls the listener with the captured item. I still need to check that the call matches l_2's single-argument invoke method. A test should confirm that clicking a row reports that row's Suggestion and returns J_2.a.